Several job test classes each carry their own private copies of the same small helpers: reading the inventory a player has open, reading an item's display name, counting how many items of a type a player holds, and a hard-coded UUID string for Steve's entry in PlayersData. The copies drift apart and make each test class longer than its assertions. The hub jobs tests should rely on the shared test base for these helpers and look up Steve's key the same way the other tests do. What the tests check must not change.

HubJobsTest defines a private `UUID_STEVE` constant holding a literal UUID, plus private `open(player)`, `name(item)` and `count(player, type)`. The other job tests repeat the same helpers. WardrobeJobsTest and ParticleJobsTest have a no-argument `open()` fixed to Steve. SnowballJobsTest has `snowballs(player)`, which is `count` with the type fixed to SNOW_BALL. GadgetJobsTest has `open` and a `name` that returns null for a null item. ServerTest already provides `uuid(player)`, which builds the offline-player UUID from "OfflinePlayer:" plus the name. So the literal in HubJobsTest repeats work the base class can already do.

I want one copy of each helper, in ServerTest. I'll add `open(String)`, `name(ItemStack)` and `count(String, Material)` there, protected so every job test can call them. I'm keeping the player-parameter forms from HubJobsTest rather than the Steve-only `open()`. Tests in GadgetJobsTest and SnowballJobsTest pass the player name explicitly, and a general helper is the better fit for a shared base. The Material, ItemStack and Inventory types are fully qualified in the base, so I don't need new imports there.

In HubJobsTest I'll drop the constant and the three helpers, and write the PlayersData keys as `"Players." + uuid("Steve")`. That covers first-join data, the preserved Levels on a non-hub join, and the max-level stats edit. The literal is only safe to drop if `uuid("Steve")` produces the same string. It is the standard offline-mode derivation, and the existing assertions that read Name, Levels and XP will show at once if it doesn't. I should also check whether the `Inventory` import in HubJobsTest is still used once `open` is gone; `ItemStack` still is, through `hubItem`.

The base `name` does not guard against null. GadgetJobsTest's copy did, and those call sites need a look to make sure none of them names an empty slot. If one does, it should assert null directly instead of the shared helper carrying a special case. WardrobeJobsTest also switches to a `level("Steve", n)` form, which probably lives in the base next to `uuid`. I should confirm that before relying on it.

No production code changes here, so the tests themselves are the check. Every existing assertion should pass unchanged. That pins down that the shared `open`, `name`, `count` and `uuid` behave exactly like the per-class copies they replace, including the exact Steve key in PlayersData.